The shared library's base fragment, store and view-injection APIs have been renamed, so Goods99ListFragment no longer compiles. It needs to follow the new names, and its list behaviour must stay the same: each loaded page still records the user's identity, which drives the VIP layout.

Goods99ListFragment overrides createContentView from GyqFragment to inflate fragment_goods99_list. In its list loader, parseList calls UserStore.setIdentity with responseData.Identity before returning responseData.List, and getDataItemViewType reads that identity to choose the VIP layout. The library now names the content-view hook onCreateContentView, as the other fragments and dialog fragments moving with it show. I expect UserStore's setter to become saveIdentity. Both old calls stop compiling. I only rename the call sites and leave the logic alone, so every page still writes the identity before its items are bound. A wrapper with the old names is the other option, but it would leave the project with two spellings of the same API.

The @Override annotation catches a missed rename of the hook. Without it, a base-class default could quietly take over and the screen would come up empty. I still need to check that saveIdentity keeps the setter's semantics and doesn't, for example, persist the value on another thread where a later read could see the old identity. A test should load a page whose Identity is a VIP value and check that the items use the VIP layout. It should also check that loading a page with a non-VIP identity afterwards switches them back.